The AddappViewholderCompactBindingImpl binding keys its included layouts and view ids with hardcoded integers. Those numbers silently go stale when resources are regenerated, which breaks view lookup. The includes and ids should follow the app's resource definitions so the binding keeps matching its layout.

Right now the static block registers three includes, addapp_native_admob_ad_compact, addapp_native_facebook_ad_compact and addapp_native_normal_ad_compact, into slots 1 to 3. Their layout ids are raw integers such as 2131558454. The two plain views are keyed in sViewsWithIds by the raw ids 2131362182 and 2131361946, for slots 4 and 5. mapBindings matches views by int value. If the resource table shifts, the literals no longer point at the right layouts or views, and a lookup can fail or land on the wrong one. I'll import net.calralix.R and use R.layout.* for the three includes and R.id.close_ads and R.id.ad for the two views. The include names and slot numbers stay exactly as they are.

Other binding classes have the same pattern, so I'll convert those too. Where a file already imports a different R class, such as com.stripe.android.R, the referenced id still has to equal the one the layout gives the view, and that needs a check. A test should inflate the compact viewholder and assert that slots 1 to 5 come back non-null and hold the expected views.